Tapping a row in the video list of SecondActivity can go wrong when that row has not been filled with a video. The click handler still reads the video for that position and tries to open the player. Rows should respond to taps only when they actually show a video, so the player never starts with missing or wrong data.

In the adapter's getView, the title and thumbnail are bound only inside a conditional block. The click listener, however, is attached after that block closes, so every row gets it. When the row does not meet the condition, a tap still calls videos.get(position) to fill PlayerActivity.videoId, title and thumbUrl. It then either shows the interstitial or starts PlayerActivity directly. For a position the condition was meant to guard, that lookup can fail or hand the player data that doesn't match what the row shows.

I'll move the setOnClickListener call inside the same block that binds the row, so binding and click handling share one guard. I'm not duplicating the condition inside onClick, because that would split one rule across two places. The statics still have to be set before either path starts the player, so that ordering stays as it is. One thing still needs a look: a recycled view that fails the condition may keep a listener from an earlier binding. A test should tap an unbound row and confirm the player does not start, then tap a bound row and confirm it opens with that row's video.